The card request form keeps one boolean that alone decides whether the submit button is enabled and how its border is coloured. Its current name, passedQuantity, suggests it records whether a quantity was validated. It does not: it tracks whether street, city and state are all filled in, whether a request is in flight, and whether the last attempt failed. Nothing on the form even edits the quantity. The misleading name makes the form and its helpers harder to read and invites wrong fixes. It should be renamed to say what it means, with behaviour unchanged.

Today passedQuantity is a remembered MutableState<Boolean> in CardRequestForm that starts false. LoadRequestCardStates sets it false again before it loads the states. Each field handler (cardRequestAddressChanged, cardRequestCityChanged, cardRequestStateChanged) stores its field and sets the flag to cardRequestComplete over street, city, state and quantity. The button's onClick clears it before calling requestCard so a second tap cannot send a duplicate. requestCardResult then sets it to !success, so the button re-enables after a failure and stays disabled after a success. The flag drives both enabled and the border colour choice between primaryColor and disabled_button. None of this is specifically about quantity, which starts as "1" and is never edited here, so the name misdescribes the state.

I am renaming it to canRequest because that covers every use: the form is complete, no request is pending, and the last one did not succeed. A name like isFormComplete would be wrong, because the flag is false while a complete form's request is in flight and after a successful send. I also considered dropping the flag and deriving enabled from isLoading plus completeness. That would change behaviour, though, most visibly by re-enabling the button after a success. It is a bigger change than a naming fix and not what this is about.

The rename has to reach every place the state is threaded through: the local in CardRequestForm, the argument passed to LoadRequestCardStates, the trailing argument to the three field handlers, and the argument to requestCardResult. In the helper file it covers the matching parameter names, their assignments, and the header comment that describes the flag. The comments in CardRequestForm that name the flag need updating too, so none refer to the old name. Since these are internal functions with positional arguments, nothing outside should break, but any other caller probably still needs a look.

Because behaviour must not move, a test should pin down the existing contract. The button starts disabled and stays disabled after the states load. It becomes enabled once street, city and state are all set. It turns disabled immediately on tap. It is re-enabled when requestCardResult receives false and stays disabled when it receives true, with isLoading cleared and done called with the outcome either way.